When the list field in a list response is present but JSON null, the parsing callback fails on it instead of treating it as absent. IO and JSON syntax errors during parsing are printed and then swallowed, so callers get an incomplete result instead of an error. Both cases should behave correctly.

The null guard in the list branch checks `o.isJsonNull()`, which is the parent object itself. Once `o.has` has returned true, `o` is an object and not JSON null, so the check never filters anything. When the server sends the `listTitle` key with a null value, `o.getAsJsonArray(listTitle)` then runs on a JSON null and probably fails with a cast error. The check has to look at the element, `o.get(listTitle)`. An empty array is still not JSON null, so it keeps yielding an empty list, as the comment there says.

Both catch blocks, for `IOException` and `JsonSyntaxException`, only print the stack trace. The method then returns `listRootResponse`, which is probably null or half-filled. Callers can't tell that from a valid empty result. I keep the `printStackTrace` calls and rethrow after them, so the failure reaches the callback's error path. I still need to confirm that the method signature declares `IOException`. Tests should pin three cases. A null list field parses without a cast error and takes the same path as an absent field, whatever that path yields. An empty array gives an empty list. Malformed JSON surfaces as an error and does not come back as a normal response.